The sound-settings screen still restarts the listener service through the old compat launcher helper, which the rest of the app is dropping in favour of the standard AndroidX calls. The restart flag and the interval decrement handler also need to match what the service and other screens now expect. Changing a setting should still cleanly stop the service and start it again with the new value.

Today the restart branch sets AppConfig.restartRequested, stops ListenerService, and starts it again through compat.ServiceLauncher.startService. Other screens such as SplashActivity, MainActivity and CancelListener are already moving off ServiceLauncher to ContextCompat.startForegroundService, so I am doing the same here. That lets the import go, and the launch call becomes the same one those screens use. The restart flag becomes AppConfig.stopRequested. Probably that is the field the service now reads during a stop/start cycle, but I still need to check where it is read and reset. I keep the order the comments describe: raise the flag, stop, then start, so the new instance picks up the value just applied.

The interval decrement button uses ActionClickListener, while the increment button next to it uses IntroActionClickListener. I am switching the decrement button to FragmentClickListener with the same arguments (this, tvInterval, 2). Probably that is the listener type meant for a fragment host. I still need to confirm that its constructor and step handling fit.

A test should pin down that a change triggers exactly one stop followed by a foreground start, that the flag is already set when the stop happens, and that decrementing the interval still updates tvInterval.